Across the activities, the "no value" default of -1 is built by parsing the string "-1" into a Long each time it is needed. This is clumsy, it adds needless string parsing, and it hides that the value is just a constant. The -1 default should read as a plain long literal everywhere, and requests should behave exactly as they do now.

In this activity, both list requests, the case list and the tailor list, put "usid" from getSP("uuid", Long.valueOf("-1")). That parses a string only to get a boxed -1. A -1L literal autoboxes to the same Long, so getSP gets an equal default and the JSON payload stays the same. I am not switching to a shared named constant, though that could be tidier. The goal here is a readable literal with no change in meaning.

The same pattern is in the other activities. It shows up in getSP calls, in getLongExtra defaults, and in the uuid comparison in QuestionDetailActivity. I will fix them all in the same sweep. One thing to watch is the casts to Long on getSP results: the default must stay a long, not an int, or a cast like (Long) getSP("uuid", -1L) could fail when nothing is stored. A test should check that with no stored uuid, the request still sends usid as -1.